When a load-more request fails in the main list, the page number has already been advanced. The next load-more skips the failed page, and the list shows no failed state that can be retried. A page-1 refresh that clears the data also leaves the view stale. A failed page should be retried, the footer should show a failure, and a refresh should redraw cleanly.

Right now the request's pageNum is already advanced when a load-more fires. The error handler only shows a toast, so pageNum stays on the failed page. The next load-more asks for the page after it, and that page's records are never fetched. The load-more module is also never told about the failure, so the footer stays in the loading state. I'll step pageNum back by one and call loadMoreFail, which gives a tappable retry footer. I only do this when pageNum is above 1, because a failed first load has no earlier page to return to and is not a load-more.

On page 1, dataSource.clear() empties the list that backs the adapter without telling it. Calling notifyDataSetChanged right after the clear keeps the adapter in sync before addData appends. AnswerViewModel and VideoViewModel follow the same pattern and need the same fix, including the VideoViewModel comment. A test should stop the server mid-scroll, wait for LoadMoreStatus.Fail, restart the server, tap the footer, and confirm that page 2 arrives.